NoticeListActivity and TxRecordFragment build their load-more footers from the functionx module's own LoadMoreFooterView. Other screens now get shared helpers such as KeyboardUtils from the com.walletconnect package. These list screens should use that package's shared load-more footer too, so paging footers look and behave the same everywhere.

Right now setupLoadMore in NoticeListActivity passes a new LoadMoreFooterView from com.ralvovel.functionx.view to noticeAdapter's load-more module, and then sets the listener and turns on auto-load. TxRecordFragment's initLoadMore does the same thing for its adapter. KeyboardUtils usages are already moving from com.ralvovel.common.utils to com.walletconnect. For consistency, the load-more footer should come from there as well, as LoadMoreView. The change is small: swap the import and the constructor call in both places, and leave the listener, the autoLoadMore flag, and the not-full-page setting as they are.

I still need to check a few things. LoadMoreView must extend the adapter library's BaseLoadMoreView, or setLoadMoreView will not compile. It should also have a no-arg constructor and supply layouts for the loading, complete, end and fail states. Once no callers remain, LoadMoreFooterView can probably be deleted, but I should search for other users first. A test should confirm that scrolling to the end still calls onLoadMore and that the end and fail states render.